MainActivity asks for several runtime permissions at startup but not CALL_PHONE. The "拨打" (dial) button in the call dialog fires an ACTION_CALL intent, which needs that permission. On devices that enforce runtime permissions, placing a call can fail until the permission is granted some other way. The app should request CALL_PHONE up front along with the others, and the tests should reflect that.

The startup permission request in MainActivity, built through AcpOptions, lists WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, SEND_SMS and the coarse and fine location permissions. The call dialog's confirm button starts an ACTION_CALL intent, which needs CALL_PHONE, and nothing in that list covers it. The test helper `call` hides the gap by granting CALL_PHONE through the shadow application just before confirming. That makes the test pass even though the app never asks the user for the permission. I am adding CALL_PHONE to the startup request rather than asking for it lazily at dial time, because the app already gathers all of its runtime permissions in one place.

In the test base, the PERMISSIONS array mirrors what MainActivity requests, so I add CALL_PHONE there too. The per-call grant inside `call` then goes away, and the javadoc notes that the permission is granted at start. The test should pin down two things: that the startup grant alone is enough for 拨打 to produce an ACTION_CALL intent, and that PERMISSIONS stays in sync with the AcpOptions list.